The player plays each track to its end and then starts the next one from the beginning. For DJ-style mixes that are cut into separate tagged files, this leaves audible gaps and hard cuts at every seam. I want an optional Automix mode that the user can toggle from the player screen and from the notification. It should blend consecutive tracks of the same mix into one another at the cue points stored in the files, and it should remember the choice across restarts. While a transition plays, the session should report that it is mixing, and the covers and waveform should reflect that.

Right now the service builds an ExoPlayer whose audio sink is a plain DefaultAudioSink. The sink runs the EqProzessor, which also does the fade-out, and then the spectrum tee. The sleep timer owns the session state: its callback writes Einschlafen.extras(plan) into the session extras and sets a single sleep button as the media button preference. Nothing in this path knows about mixes. Tracks play their full length and every transition is a plain Player.MEDIA_ITEM_TRANSITION_REASON_AUTO.

ExoPlayer can't overlap two items, so the crossfade has to happen below the player. I'm wrapping the existing DefaultAudioSink in an AutomixSenke that blends the second track into the outgoing one. The EQ and spectrum chain stays inside, so the sound doesn't change. The player keeps its single-stream view by clipping each item: the outgoing track ends at its cut point and the next starts at its intro, and an AutomixRegie plans those clippingConfigurations. I considered a second player instance. It would fight over audio focus and double the session plumbing, so a wrapping sink is the better fit for the factory hook that is already here. The sink runs on the audio thread, so it reports log lines and events back through a Handler on the main looper. That Handler is now created once and shared with the Schlaftimer.

Two sources now feed the session state: the sleep plan and the automix state, which is on/off plus the id of the incoming piece while blending. The sleep timer callback can't write the extras by itself any more, because it would overwrite the automix keys. I keep schlafPlan and mischtB in fields, and one meldeZustand builds the extras and both buttons from them. The new automix button is a custom command BEFEHL_AUTOMIX, which the connection result has to advertise next to the existing commands. The on/off choice goes into shared preferences under a private store name so it survives restarts.

The sink events drive the rest. BEGONNEN records which piece B is being mixed in and starts the cover transition. FERTIG and ABGEBROCHEN clear that and drop the finished plan. ABWEICHUNG and VERPASST mean the main stream didn't match what was prepared, so I discard the prepared buffer and replan. KAPUTT marks the director as defective and replans. Replanning has to be careful with the current item: replacing its clipping would restart it. So aktualisiereAutomix pins the current item's start and end, replans everything after it, and calls replaceMediaItem only where the clipping actually changed. Items that come in through onSetMediaItems via imZusammenhang get their mix markers loaded and are cut before the player sees them. I still need to check whether the other set paths, such as podcasts and single resolves, should go through geschnitten too. Probably not, since podcasts have no mix tags.

Hooks: on item transitions and playlist changes the director re-checks its plan, and the position poll asks it to prepare ahead while playing. Titelbilder paints covers and refreshes on transitions. Both own coroutines on umfang, so onDestroy ends them before the session is released. A mixmarken collector replans when markers arrive late. Edge cases I'm handling: an empty queue or a negative current index means there is nothing to plan. A start position of TIME_UNSET has already been mapped to 0, and I clamp any negative value before converting to microseconds.

The test should run the service under Robolectric with two tagged files of one mix. After tapping AUTOMIX, the session extras should report it as on. Playing the first track should give two items, with the first clipped to a positive end position. The covers should come from the cover provider authority, and the sink should report exactly one mix and no emergency cuts, with index 1 playing afterwards. Separate unit tests should pin the tag parsing, the frame table and the planner's refusals.